The QR binding tests include a test named for the calibration reaching the thermometer service of the measuring screen, but it never checks calibration. It only confirms that a raw intermediate reading gets broadcast, after flipping the service switch directly. A test whose name promises more than it checks gives false confidence, so the binding suite should contain only tests that match what they check.

The test logs in, scans the thermometer's QR code from settings, and waits for the "qrcode" preference to become 1. It then opens FirstLeftActivity and waits for advertising and a connection. Next it turns on the intermediate-temperature switch by calling the service directly, feeds 36.6, and looks through the app's broadcast intents for the last INTERMEDIATE_TEMPERATURE_READ. Finally it asserts that the value is 36.6 within 0.05. The value that comes back is the value that went in, so no calibration offset is ever applied or checked. The switch is set on the service rather than through the screen, so the test does not show that the measuring screen sets anything up either. It also gives a poor failure: if no matching broadcast arrives, `reading` stays null and the test throws a NullPointerException instead of a clear assertion message.

I am dropping the test rather than renaming it. What it really covers is BLE connection and broadcasting, which probably belongs with the thermometer service's own tests, not the QR binding suite; I still need to check whether it is covered there. Once the test is gone, the imports of ThermometerDataTag and ThermometerMessage are unused, so they go too. The remaining binding tests, such as the unbind case that checks "qrcode" returns to 0 and the thermometer is cleared, stay as they are.